The chat list adapter's shared audio state goes by cryptic two-letter names: qp for the player, pp for the playback seconds, lp for the playing row, and qr, qh and qc for the progress updater, its handler and the completion listener. Reading the playback code, the download auto-play path or the tests means looking each one up. These fields should have descriptive names that say what they hold, with behaviour left exactly as it is, so the audio code can be followed and maintained.

ListAdapterChats keeps one shared MediaPlayer, qp, for the whole list. pp is its position in whole seconds and is bumped by the runnable qr through qh. lp is the list position of the row that is playing, or -1. Javadoc already explains each field, and the names explain nothing. These are public fields reached from outside the adapter. HttpDownloadTask starts auto-play through mla.qp, mla.pp, mla.lp, mla.qh, mla.qr and mla.qc, and AttachmentsTest reads adapter.qp. So this is a rename across files. I choose player, playSeconds, playingPosition, progressHandler, progressUpdater and playbackCompleted. I rename the fields rather than adding getters, because a plain rename keeps access and logic the same.

Every use has to move together: getView's seek listener, the comparison with each row's position, the finished-playback check, the download task, and the comments that mention the old names. I keep the expressions as they are, including the Integer-to-int comparisons and mla.playingPosition<=0. Changing them would alter behaviour, and this work is only about names. The code does not decide what a name means, so I still need to check the project for other readers of these fields, probably in the fragment or activity code. The existing tests already check that play starts, that a seek lands at 3000 ms, that a bar on another row leaves the clip alone, and that a finished clip plays again. They only need to use adapter.player. If they pass without any other edit, the rename kept behaviour the same.